Several names in the user-detail screen describe something other than what the code does. The helper called `_toast` does not show a toast. It opens a modal loading dialog that `_hideloading` later dismisses. The image-loading resumable sub has a name that is unclear to readers, and the web view client local in the login web view setup is called `_webextrasobj2`, which looks like a second extras object. I want these names to say what each piece does, and the comments that mention them to match, so the screen is easier to maintain. Behaviour must not change.

Today, when the user asks for the HD photo (case 3 of the resumable flow), the code calls `_toast("Getting HD Photo", "Please wait....")`. It then waits on `_gethdphoto` and calls `_loadimage`, and after that `_hideloading` dismisses `mostCurrent._loadingdialog`. The comments in that branch and in `_hideloading` already describe `_toast` as something that shows a loading dialog that has to be dismissed. So the name is the misleading part, not the behaviour. `_toast` builds a JavaObject from the context and shows a dialog. A reader who expects a transient toast would not think to pair it with a dismiss call.

I am renaming it to `_showloadingdialog`. It then pairs naturally with `_hideloading` and matches the field `_loadingdialog`. I considered merging show and hide into one helper that takes a flag, or moving the dismiss inside the image loader. Both would change control flow and the order of operations. The comment says the dialog closes only after the image load has started, and I want to keep that order exactly. A plain rename keeps the signature `(String, String)` and the `String` return type, so callers need nothing but the new name.

The resumable class behind `_loadimage` gets the name `ResumableSub_LoadImage` to match its entry point. Its constructor still takes `(parent, _url, _hd)`, and `_loadimage` still passes `null` as parent and resumes it on `processBA`. Nothing about its state machine changes. In the web view setup sub, `_webextrasobj2` is really a `DefaultWebViewClient` initialised with the event prefix "WvLogininsta" and handed to `SetWebViewClient`. I am renaming the local to `_webviewclient`. I am keeping the event name string as it is, because the event handlers are probably bound by that string and changing it would silently break them.

The comments in case 3 and in `_hideloading` that mention `_toast` need the new name, otherwise they would point at a method that no longer exists. The wording stays otherwise the same. The main activity has the same `_webextrasobj2` local in its own web view setup, so I rename it there too for consistency. While I am there, its `_author_email` field becomes `authorEmail`, which fits the other camel-case fields beside it such as `privacyPolicyUrl`. Its uses in `_sendfeedbackemail` and `_process_globals` have to follow.

Some edge cases need care. B4A sometimes resolves subs by name through reflection, for example through `CallSub` or event dispatch. I need to check that nothing looks up "toast", or "_toast", as a string in this module or in other modules before I remove the old name. `_hideloading` already catches exceptions, so a dialog that failed to show is still handled the same way. The resumable class is nested and public. I should search for any outside reference to its old name.

A test should confirm three things. Tapping the HD photo option still shows a dialog with the same title and message. The dialog is dismissed after the image load starts. Pages loaded in the login web view still raise the "WvLogininsta" events. The feedback email should still be addressed to the configured author email. For the rest, a clean compile together with a search for the old identifiers is enough proof of the rename.